On the exit-app dialog, when there is little room above the recommend area (for example on short screens), the banner is placed so high that its top goes past the top edge and gets cut off. The banner should always stay fully on-screen, even if it has to shift down.

Right now the layout code anchors the banner to the recommend area. It sets bannerRect.bottom to recommendRect.top and then sets the top to that bottom minus bannerHeight. Nothing bounds that result. Whenever recommendRect.top is less than bannerHeight, bannerRect.top goes negative, and the upper part of the banner is drawn off-screen. The horizontal centering, using screenWidth and bannerWidth, is fine and I leave it alone.

I'd rather compute the top first and clamp it at 0 with Math.max, then derive the bottom as top plus bannerHeight. That keeps the banner's full height and makes it sit right above the recommend area when there's room. Shrinking the banner to fit instead would distort its content. In the tight case the banner overlaps the top of the recommend area, which I accept. The height itself is still never adjusted, so a banner taller than the screen would still be clipped.

A test should pin two things. The normal case must still give bottom equal to recommendRect.top. When recommendRect.top is smaller than bannerHeight, the top must be 0 and the bottom must equal bannerHeight.